The pay test suite checks the PIN screen on its own, but it leaves two paths on the payment detail screen untested. One is choosing a saved card and confirming: the app should send the user to card signing when the card is not signed, and straight to the PIN step with the card's pay type and number when it is. The other is paying with a new card from start to finish, through the SMS code, CVV, agreement checkbox and submit, until the fake channel's "unpaid" answer comes back. These tests would catch regressions in the flow users hit most often.

The tests already drive the detail screen through a `detail()` helper and use `next(...)` to read the intent that is started. Both flows I want to cover begin on the detail screen. The saved-card flow starts with a click on an item in the `pay_banklist_listv` GridView and then a press of `pay_detail_btn`. The new-card flow starts at `pay_detail_new_card_rel` and goes into `PayNewAddBankInfoFragment`. It is actually an activity despite its name, so I build it with Robolectric from the intent that `next` captures. `PayDetailFragment` has a static `jumpFlags` that probably controls where the detail screen routes after confirmation. A static value survives from one test to the next, so I reset it to "0" in the `@Before` hook. Otherwise test order could change which screen opens.

For the signed/unsigned case I edit the stored `sdkCards` record for seqid "1" directly. It is unclear what the card's "sign" field values mean. I take it that setting "0002" makes the card count as unsigned, so the app should open `BindCardSignActivity`. Removing the field should make it count as signed. I will check both branches on the same fragment by clicking twice, which also shows that the choice is made from the current card data each time. When the card is signed, the bundle should carry payType "0001" and the card's number, 6200000000000001234. I should confirm that this number matches the fixture.

The new-card flow is asynchronous in several places, so I use `Waits.until` at each one. First I wait for the holder label to show "张三的银行卡卡号", which means the member lookup has come back. After typing the card number I wait for `bankFlag` to become "1", which tells me the card has been recognised. After requesting the SMS code I wait for the countdown text that ends with "s后重新获取". I read the SMS code from the server's `sdkPaySms` store for member SX10000001 instead of hardcoding it. Then I fill in the CVV field, tick the agreement checkbox and submit.

The final assertion fixes the result. The fake channel does not complete payment, so the next screen should receive errorFlag "2" and errorMsg "支付未完成（支付渠道为替身，不完成付款）". I need two new imports, CheckBox and GridView, plus `BindCardSignActivity`. No production code changes.